The view group that tracks a composition's Android views stores its holder and layout-node maps under an unclear type name, `if2`. The same unclear name appears in the classes that work with those holders. That name hides what the maps hold. The maps and their getters should use a readable layout-node type, named the same way everywhere, with no change in behaviour.

Right now `ViewsHandler` keeps two `HashMap`s, `holderToLayoutNode` and `layoutNodeToHolder`. Both are typed on `if2`, and `getHolderToLayoutNode` and `getLayoutNodeToHolder` expose them with that same type. `AndroidViewHolderLambda` and `ViewHolderAccessibilityDelegate` also carry an `if2` layout node. Whatever they put in or read from these maps has to use the same type, so renaming the type in one place and not the others would break compilation. I am renaming the type in the field declarations and in both getter signatures, and keeping the same map instances and the same getters. Only the generic type changes, which is safer than wrapping or converting values.

The other users have to move in step: the lambda's fields and constructor, the accessibility delegate, and probably further callers of these getters that still need a look. The maps look up keys with `equals` and `hashCode`. The new type appears to define neither, so lookups stay identity-based, which I should confirm matches the old type. A test should check that a holder and node put into both maps can be found again in either direction through the getters.